Tapping Share or Delete in the live schedule options sheet runs the action but closes the sheet through a dismissSheet helper rather than the sheet's standard dismiss. The sheet should close through the standard dismissal path, so its behaviour stays consistent with other bottom sheets.

The click listener switches on which option was tapped. For Share it calls onShareClicked.invoke() and then dismissSheet() on the sheet. The default branch, which handles Delete, does the same with onDeleteClicked. The goal is for the sheet to close through its ordinary dismiss() call. That probably means dismissSheet is being removed or changed on LiveScheduleOptionBottomSheet. Its callers have to be checked, and this listener is one of them. I'll switch both branches to dismiss() so they behave alike.

The comment about ordering has to stay true: the callback runs first, so if it throws, the sheet stays open. I'm keeping that order and only changing which close method is called. Any other place that calls dismissSheet still needs a look. A test should confirm that tapping Share or Delete runs the matching callback and then closes the sheet. It should also confirm that a callback which throws leaves the sheet showing.